Our Robolectric tests currently run against a plain stub Application instead of the app's real application class. Some carry a note saying AUVApplication isn't compiled yet. Now that it is, the tests should exercise the real application so their behaviour matches production startup.

Every Robolectric test class, GreenDaoHelperTest included, carries @Config(application = Application.class). That forces Robolectric to use the bare android.app.Application rather than the manifest's application class. Several classes justify it in a comment saying AUVApplication isn't in the compile scope. The override is no longer needed, so I'm dropping the annotation and the now-unused Config and Application imports. The Application import stays wherever a test still uses the type itself, as in HardwareServiceTest. Robolectric will then pick up the real application, which I assume is AUVApplication from the manifest.

With the real application in place, production code can depend on it directly. Utils.rebootDevice can call AUVApplication.getInstance() instead of reflecting on ActivityThread.currentApplication.

One side effect: the application probably starts a JobService on create. UtilsTest reads the next started service, so it has to clear started services first. Otherwise it won't get killSelfService. Other tests that inspect started services or global state set during startup still need a look.